The user repository offers the stored users only through separate getUsers() and setUsers() functions. The rest of the code is moving to Kotlin property access, as with loginService.isLoggedIn and serverUrl. Callers should read and assign the users as a single users property, with stored behaviour unchanged.

Today the UserRepository interface declares getUsers() and setUsers(users), and PaperUserRepository implements both against its Paper book. The getter reads every key in the book, whether or not it has keyPrefix, inside synchronized(book). The setter writes each user under keyFor(fqn) and never deletes anything, so users missing from the list stay stored. I want one var users property on the interface. In PaperUserRepository its get and set bodies keep the same logic and the same lock on book. The note about setting only adding or overwriting moves onto the property's doc comment, and keyFor stays private.

The property still compiles to getUsers/setUsers for Java, so Java callers probably keep working. Kotlin call sites of getUsers() or setUsers() still need a look and will become reads of and assignments to users. A test should pin down that assigning users writes each entry under the prefixed key. It should also check that reading returns all stored entries, and that assigning a shorter list leaves earlier users in place.